Translucent boxes drawn by the sprite code spill outside the current clip rectangle on the host, because its RGB blit ignores clipping. Boxes should be confined to the clip like every other drawing call, so that overlays don't paint over regions they shouldn't.

Today the translucent-box path in SpriteManager fills a shared row buffer, boxRow, with the ARGB colour. It then calls g.drawRGB once per row at x, y + i across the full w and h. The opaque case goes through fillRect, which respects the clip. drawRGB on this host does not, so a box that pokes past the clip is drawn anyway. The tests now run on a resizable 352×416 device, which probably makes this visible.

I'll intersect the box with the clip myself, using getClipX, getClipY, getClipWidth and getClipHeight, to get left, top and the cut-down w and h. If nothing is left, I return early. I do this before the buffer-size check, so boxRow only grows to the clipped width. The row loop then starts at left and top. A test could draw a box that partly overlaps a set clip and check that no pixels change outside the clip.